When setting the sport button's long-click function fails, the radio group stays on the option the user just tapped, so it shows a setting that was never saved. On failure, the selection should go back to the setting that was in effect before, so the screen matches the real state.

In the checked-change listener, the current code calls setSportBtnLongClickFunc(clickFunc), and in doOnError it calls group.check with the id resolved from "radio_${clickFunc}". That id is the button the user just chose, so the "revert" re-checks the failed choice and the UI keeps showing it. The fix is to read viewModel.profileBean.value?.longClickSetting into a local before the request and check "radio_${previous}" on error. It has to be captured up front because the value could change by the time the error arrives. If previous is null there is nothing to go back to, so I skip the check instead of resolving "radio_null".

Calling check fires this same listener again. Since previous equals the stored longClickSetting, the early-return guard at the top of the listener should stop a second request, though the listener may not be the only path, so this is worth confirming. A test should make the request fail and assert that the earlier radio is checked and no second request is sent. It should also cover a null profileBean, where the selection is left as is.